The progress-reporting copy helper in http.copy.util cannot be read or maintained. Its public signature and body use opaque single-letter names such as f, b, a, e, k and l, plus an import from an unclear package. Nobody can tell which ktor channel type it takes or returns, or what each call does. Callers outside the package see an unreadable extension. The helper should be written against ktor's real, named channel and buffer-pool APIs. Its behaviour must stay the same: progress after each chunk, close-cause propagation, the empty-body report, and the buffer always going back to the pool.

Today copyTo is an extension on a type called f. It starts a coroutine through GlobalScope.b with the user context and a true flag, then takes a writer via a(). It borrows a buffer from a_2.a() with e(). The loop runs while l() is false: it reads with b(buffer), writes with k(buffer, 0, count), adds the count and calls the listener. Afterwards it forwards the source's a() to the writer's e(), and it returns l(buffer) to the pool in a finally block. The comments make the intent clear: copy bytes, report progress, pass on the close cause, and recycle the buffer. Nothing in the call names says this, so the comments and variable names are the only guide.

My plan is to map each opaque call to the ktor API its role implies: ByteReadChannel, GlobalScope.writer, the writer scope's channel, ByteArrayPool with borrow and recycle, isClosedForRead, readAvailable, writeFully, closedCause and close. I'm keeping the control flow exactly as it is. That covers the -1 length sentinel when contentLength is null, the single report for a clean empty body, and recycling in finally. I'm not rewriting the loop around a library copy helper, because that would lose the per-chunk listener calls and the explicit close-cause handoff.

Callers that hold the old f type probably need updating to ByteReadChannel, and I still need to check them. Tests should pin these cases: a multi-chunk source reports cumulative byte counts with the given total, or -1 when the length is unknown. A failing source closes the copy with the same cause. An empty source that closes cleanly still reaches the listener once. The borrowed buffer is returned to the pool even when the listener throws.